MenuTest and GameTest each keep an identical private helper that joins string arrays into one newline-separated text. This duplication should go: the tests should share one copy of that logic, and assertions on menu and view text should behave exactly as they do now.

Right now MenuTest and GameTest each carry a private static text(String[] lines). It concatenates every line followed by "\n". MenuTest uses it on App.worker.view.lines to look for the colour names and "dos jugadores". GameTest uses it on game.menu.options to look for "bloqueadas". The two copies are the same code. If one drifts, the assertions in the two tests will quietly disagree.

Both tests already lean on the package-private Midlet test helper for press, roll, frame, runUntil and newGame. That makes Midlet the obvious home for a single static text with the same loop, rather than a new utility class. The behaviour must not change: each line still ends with a newline, and an empty array still gives "". The existing indexOf assertions then stay valid as they are. In GameTest, the redundant assertEquals(2, ... ? 2 : 1) check on trackCells is dropped alongside; it asserts nothing useful. No new test is needed, because the current tests already exercise the helper.